The video utility class still uses names carried over from photo code. The list of videos is called photoList, the day-group date is called photoCreateDate, and the MediaStore video URI is held in mImageUri. A few spots also store a value in a throwaway local just to pass it on or return it. Anyone reading the grouping and scanning code has to work out that these are really videos. I want the names to say what the values are and the needless temporaries gone. Every method should behave exactly as it does today.

In this class, getVideoInDaysFromSDcard calls getLocalMp4 and groups the returned VideoModel items by day. For each video it scans lstData and compares DateTimeUtils.dateToStr of the group's date with that of the item's create time. getVideoInDaysByList does the same grouping through a HashMap keyed on getCreateDay. getLocalMp4 queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI ordered by DATE_ADDED descending. It keeps only mp4 files under 300 MB and at least 3 seconds long. Further down, a duration helper reads METADATA_KEY_DURATION through MediaMetadataRetriever.

The problem is naming, not behaviour. The local and parameter called photoList hold VideoModel objects. photoCreateDate is not a photo's date at all; it is built from getVidInDaysModel.date, which is the existing group's day. mImageUri points at the video content URI. These names look like they were copied from image-handling code, and they mislead anyone reading the grouping loop. In the comparison especially, the name hides that one side is the group and the other is the item.

I'll rename photoList to videoList in both grouping methods, photoCreateDate to groupDate, and mImageUri to videoUri. I'll also fold two trivial temporaries into their single use. The VideoModel built in getLocalMp4 can go straight into lstVideo.add. The parsed int in the duration helper can be assigned directly with duration = Integer.valueOf(time). I could go further and rename getItem, vidItem or makeNewDataModel, since that last flag actually means a matching group was found. I could also switch the linear scan to the map approach the second method already uses. But that touches logic, and I want this to be a pure readability pass that can be reviewed at a glance. Public method signatures stay the same; only a parameter name changes, and callers don't see Java parameter names.

Edge cases come down to making sure evaluation order and exceptions don't shift. Inlining the VideoModel construction still calls getVideoRotation(videoPath) before add, exactly as before. In the duration helper, Integer.valueOf(time) still throws inside the same try if time is null or not numeric. The catch still logs through LogUtil.e, and duration keeps its prior value. The cursor iteration, the size, duration and extension filter, and the DESC ordering are all unchanged.

The same kind of cleanup is going into other classes alongside this one. Examples are misleading parameter names like prefix where a suffix is matched, and opaque names like dealA or dirPath2. Those are separate edits, and nothing here depends on them. Because parameter renames in Java don't affect callers, nothing outside this class needs updating for the getVideoInDaysByList parameter.

There's no new behaviour to test, so a test should confirm nothing moved. Given a list of VideoModel items with mixed create days, getVideoInDaysByList should produce the same groups in the same order. getVideoInDaysFromSDcard should still merge videos of the same day string into one VideoInDays. The duration helper should still return the parsed metadata value for a valid file, and its previous value when extraction fails. A compile plus the existing behaviour is the real check here.